Several places read the app's shared preferences by passing a bare 0 as the mode, including the IBAN prefix lookup, the share URL read and the cached localization reads. Readers cannot tell what that number means. These calls should state the intended private mode by name, with behaviour left exactly as it is.

In IbanClickListener the stored DEFAULT_COUNTRY_ISO_CODE comes from getSharedPreferences("", 0). An empty string, null or a literal "null" gives no prefix, and any other value is put in front of the IBAN. The 0 stands for Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only removes a magic number that someone could later "fix" wrongly. The same pattern appears in FavoriteShareClickListener for SHARE_URL and twice in LocalizationManager, for MULTI_LANGUAGE_VALUE_CREATION_DATE and APP_LOCALE_REPONSE, so I update those in the same pass to keep things consistent.

I keep the empty preferences name "" unchanged in every call, because renaming it would point at a different file and lose stored data. I also leave the "null" checks alone. I still need to make sure each file imports android.content.Context. No new test is required, but an existing one should confirm that the stored ISO code still prefixes the IBAN and that "null" or empty values give no prefix.